The counters list adapter borrows the holder class that is meant for value rows to cache its own row views. A counter row should have its own holder, so the counter list no longer depends on the value list's class and the two can change separately.

In getView, CountersAdapter creates a ValueViewHolder, inflates item_counter_large when convertView is null, fills fields such as dateView through findViewById, and stores the holder in the view tag. On reuse it casts the tag back to ValueViewHolder. It works only because ValueViewHolder happens to have the fields the counter row needs. That is a hidden link: any edit to the value holder for value rows could break the counter list. I'll add a package-private CounterViewHolder in the adapters package with the fields this adapter fills, then use it for both the construction and the cast.

Both spots must change together. If only the new-object line changes, the cast on a recycled row will not compile, because a ValueViewHolder cannot be assigned to a CounterViewHolder variable. The field names must match what getView assigns and reads, or the code won't compile. I still need to check whether other code uses ValueViewHolder for counter rows. A reasonable check is to scroll a long counter list so rows get recycled without errors.